TorraTixEventHandler still calls collaborators through opaque names. It runs the start-ticket job builder via appDatabase.R, hands the built printer jobs to localPrinterRunner.k, and pushes sync results into ticketCache.update. These names say nothing about what happens. The wanted outcome is for the handler to read plainly: a cache transaction, enqueuing printer jobs, and replacing the cached tickets from a sync response. Behaviour must not change. This matters because the handler sits at the seam between ticket sync, the cache database and printing, and maintainers need to follow it without guessing.

Today the handler is a Function1 that switches on a kind. In the start branch it casts the result of viewModel.appDatabase.R(new MultiTaskCallable(viewModel, ticketStartResponse, setting, 6)) to a List of PrinterJob. It checks that list is not null and builds an ArrayList through StringHelper.addJob. It then passes that list once to localPrinterRunner.k. Cases 2 and 4 both cast the argument to TicketSyncResponse. They pass getResult() and getSetting() together to model.ticketCache.update.

The need is naming, not logic. The surrounding code is moving the same way. Its loader already routes its callable through the cache database's runInTransaction, where p was used before, and reads the manager as ticketCache.database. So I am renaming the collaborators on the database, the runner and the cache: appDatabase.runInCacheTransaction, localPrinterRunner.enqueue and ticketCache.replaceTickets. I am not wrapping them in local helpers inside the handler. Call sites should use the same names as the declarations.

"update" becomes "replaceTickets" because the call hands over a whole sync result with its setting in one call. That reads as a replacement, though I should confirm that against the cache implementation before I commit to the name. The declarations and every other caller of R, k and update need the same rename, or the build breaks. The null check, the one-shot hand-off after the list is built, and the casts that throw on wrong types all stay as they are. A test should pin three things. The start branch enqueues exactly the jobs the transaction returns, in one call. Cases 2 and 4 each replace the cache with the result and setting from the same response. Each branch returns Unit.